The model adapters, GroupPushMsgModelAdapter among them, declare their saver override with the unclear `ci.d_2` / `ci.a_2` types. They should use DBFlow's own saver types instead, so that the code reads clearly, matches the library's API and stays consistent across every adapter.

Right now `r()` in GroupPushMsgModelAdapter is declared to return `ci.d_2<GroupPushMsgModel>` and builds a `ci.a_2`. The names are unclear. They don't line up with the DBFlow imports the rest of the file relies on, such as ModelAdapter, DatabaseStatement and OperatorGroup. The method most likely supplies the model saver. I'll declare it as returning DBFlow's `ModelSaver<GroupPushMsgModel>` and have it build an `AutoIncrementModelSaver`, adding the two imports from `com.raizlabs.android.dbflow.sql.saveable`. I'm not inventing a wrapper or picking some other saver, because the same swap is happening across BookListAdapter, LoggerModelAdapter, StartupAdBeanTable and the other adapters, and they should all stay in step.

One risk: if ModelAdapter's `r()` has a different declared return type, the override won't compile, so the base class needs a look. AutoIncrementModelSaver also assumes the table has an auto-increment key, and GroupPushMsgModel's key definition needs a look to confirm it. A test should save a GroupPushMsgModel and check that the insert works and the generated id comes back.